A credit's kind is typed as an actor filter, even though it says whether a work is a live channel, a movie or a series. Title already needs a proper content-kind type for its kind. Credit should use that same type, so credits and titles agree, and code that groups, serializes or shows credits by kind does not have to convert between two enums.

Credit keeps its kind in a final field typed ActorFilter. Both constructors take that type: the seen1 one, which checks the five-field presence mask, and the direct one that stores its arguments as they are. toString reads the field back into a local of the same type. Title's kind is moving to a new ContentType enum with LIVE, MOVIE and SERIES in that order, so Credit should move with it. Otherwise a credit's kind and a title's kind stay two unrelated enums and every comparison between them needs a mapping. I change the field, both constructor signatures and the toString local to ContentType. The local keeps its name actorFilter for now, since renaming it changes nothing.

The CanvasRestore import also has to point at m4 instead of hashing, to follow where that helper now lives. The child serializer for kind probably has to be ContentType's serializer and not ActorFilter's. That still needs a look in $childSerializers and the generated serializer. Cached credits store the kind by its constant name, so the constant names decide whether old caches still read. A test should round-trip a Credit of each kind through serialization. It should also check that seen1 = 15 still goes to throwMissing.